In the collection screen's pager, a tab can show the wrong catalog's list when pages are created out of order, for example when page 2 is built first. Every page must always show the list for its own catalog, whatever order the pages are created in.

Right now getItem appends each new CollectListFragment to the fragments list. It first returns a cached fragment for the position if it has one. The list index only matches the page position while pages are created in ascending order, and the existing comment says so. If position 2 is requested first, its fragment lands at index 0. A later request for page 0 then gets back the fragment made for page 2. destroyItem has the same mismatch: it hides whatever sits at that index.

I'll store each fragment at its own position. Positions that have not been created yet are padded with null, and then the slot is set. Since slots can now be null, destroyItem has to check for a null entry, not just the list size, before it hides anything. The cached-lookup branch above probably needs the same null check, and I still need to confirm that. A keyed map would also work, but padding keeps the list. The test builds three catalogs, requests page 2 first, and then asserts that pages 0 and 2 carry their own CatalogID arguments.